The base back-handling fragment extends a class named h.m.b.d and overrides methods named G and J, and it uses h.a.b as its callback. Subclasses cannot follow it, and its lifecycle hooks cannot be reviewed. It should be a standard AndroidX Fragment with named lifecycle overrides and a normal back-pressed callback. Back presses must still reach onBackRequested, and onContentResume must still run when the view is torn down.

Right now BaseBackFragment extends the unclear type h.m.b.d. It registers an h.a.b callback whose a() forwards to onBackRequested. G(context) fetches the activity through W() and adds the callback to its dispatcher. J() assigns D = true directly instead of calling super, and then calls onContentResume. What these names mean is unclear, so I'm moving the class onto androidx Fragment and OnBackPressedCallback. The callback body goes in handleOnBackPressed. Registration happens in onAttach through requireActivity(), and the teardown hook becomes onDestroyView, which calls super.onDestroyView() instead of touching a field. The callback is still created enabled and still registered with the fragment as lifecycle owner, so it detaches on its own when the fragment is destroyed.

Subclasses have to move to the same names. PlansFragment replaces F with onActivityCreated, and PlanPreviewFragment replaces J with onDestroyView; both switch W() to requireActivity(), and PlansFragment also switches Y() to requireContext(). HeightLogDialog moves the same way. Any subclass still overriding J would silently stop participating, so the rest of the project probably still needs a check. A test should confirm two things: a system back press calls onBackRequested once the fragment is attached, and onContentResume runs when the view is destroyed.